The restore and selection flows depend on small hand-rolled Rx helpers. One is a custom Maybe that hops to the main thread. Others are a request wrapper and a result-wrapping utility. Each duplicates what RxJava's standard operators already do. I want these flows expressed with plain RxJava operators so the code is easier to follow and to maintain, with no change in behaviour.

Today RestoreFragment takes the first element of the filtered prepare actions, subscribes it on computation, and builds a ScheduledMaybe over it with the main-thread scheduler and a 0 argument. That is presumably a hand-written observeOn. The plain operator, firstPrepare.observeOn(AndroidSchedulers.mainThread()), states the intent directly. It keeps the upstream subscribeOn(computation), and the autoDispose wrapping and RestoreErrorHandler stay as they are. I am assuming the 0 argument means no delay, so I still need to check ScheduledMaybe to confirm it adds no other behaviour. Once it has no callers, the import goes.

The same cleanup runs through the related code. StatusHandler.l returns the tracked Completable directly rather than a StatusRequest. SelectionActionMode therefore calls toSingleDefault(Unit) where it used q(). RestoreTask maps through ResultMappers.STATUS in place of ResultWrappers.wrap. I still need to check any other callers of l() and of these helpers. A test should show that the prepare result is still delivered on the main thread, and that errors still reach RestoreErrorHandler.